Submitting the new-ticket form never sends anything. After the form passes validation, the screen shows a success toast and closes, but no ticket is ever created. Submitting should actually create the ticket and only close the screen once that has happened, so users' requests reach support.

Today the submit handler in NewTicketActivity validates the inputs and then, with no network call, shows ticket_create_success and calls finish(). The ticket is never sent, so the success message is misleading. The screen also extends j_2, a base class with an unclear name. The sibling ticket screens are moving to AppCompatActivity, so I'm moving this one too, along with explicit imports such as the R class.

I'm handing the click to NewTicketClickListener with mode 1 rather than writing the request inline. TicketDetailActivity now uses TicketDetailClickListener for its send button, so this keeps the two screens consistent. The listener should close the screen itself once the ticket is created. That way a failed send probably leaves the user on the form with their text intact. I'm keeping the note that TicketsActivity reloads in onResume. I still need to check how the listener reports failures and whether it guards against a double tap. A test should confirm that the activity finishes only after the create call succeeds, and that it stays open when the call fails.